The list screens register and unregister their "setting_color_processing" color-change receiver through a helper whose name and calls are unclear. Readers can't tell it is local broadcast registration. The same lifecycle should be expressed through the standard AndroidX local broadcast API so the code stays readable and maintainable.

In BaseListActivity, onCreate registers colorChangeReceiver with an IntentFilter for "setting_color_processing" on the application context through a_2.a(...).a(receiver, filter). onDestroy clears the list adapter and removes the receiver through the one-argument a(...). The name a_2 and its overloaded a methods are unclear, and that hides the intent. I am switching both calls to LocalBroadcastManager.getInstance(getApplicationContext()) with registerReceiver and unregisterReceiver. Behaviour stays the same: register in onCreate, unregister in onDestroy, both on the application context. Because getInstance returns one manager per application, the pair still matches.

The widget provider uses the same helper for its register-on-update and unregister-in-onDisabled pair, so it changes along with this file. The "setting_color_processing" senders are not here, so I still need to check that they post through LocalBroadcastManager. Otherwise receivers would silently stop firing. The androidx.localbroadcastmanager dependency also has to be in the build. A test should send that action locally and check that a live list activity reloads, and that after onDestroy nothing is delivered to the destroyed activity.